The ship-owner app no longer compiles against the AndroidX libraries and the updated shared helpers: the base list adapter's item field and the statistics manager's tracking method have been renamed. The schedule adapter needs updating so it builds again and click tracking keeps working.

ScheduleAdapter still imports AlertDialog from the old support library. Its constructor assigns the base adapter's list field under the old name mList. The package-button click calls StatisticManager.getInstance().track(...). Those three names are what break the build after the AndroidX move and the shared-code renames. The same edits are landing in sibling adapters and activities. They switch to androidx.appcompat.app.AlertDialog, read `list` instead of `mList` in NotNegotiationAdapter, and change track/onEvent calls to trackEvent. Following that pattern keeps the module consistent, and I don't want a local alias or wrapper.

The tracking call keeps its route "/emptyShip/list" and event "Package_button_click", and it still fires before PageManager.openStartLoadGoodsPage. One thing needs a look. In the constructor the parameter is also named `list`, so a bare `list = list` assigns the parameter to itself and does not touch the field. The adapter then depends on super(context, list) storing the data, which I should confirm in BaseListAdapter, or else qualify the assignment with `this.`. A test should check that the adapter reports the passed items and that the click sends the unchanged route and event.